The m/s to km/h conversion factor 3.6 is written as a bare number in many places. These include the ANT+ speed sensor code, both BLE sensor classes and the Strava segment speed displays. Each copy has to be kept right on its own, and a reader has to work out what the number means. I want one named, shared conversion factor used everywhere the app turns metres per second into kilometres per hour.

In the ANT+ speed class, two paths multiply by a literal 3.6. One is onNewCalculatedSpeed, which converts the plugin's calculatedSpeed BigDecimal from m/s. The other is the raw-revolutions path, which divides circumference times revolution delta by the timestamp delta. Both results then go through the same plausibility filter: speed below 150, not negative, and a change smaller than 15 either way from mPreviousSpeed. The same literal appears in BleCyclingSpeedCadence, BleCyclingPower, and the Strava segment fragments. The repetition is the problem, not any wrong value.

I'll add MS_TO_KMH to the existing Constants class in com.belrivan.bico.constants and import it in each file. I could use a helper like a convertMsToKmh in MathUtilities, next to convertKmToMiles. But many call sites multiply distance by 3.6 before dividing by time, so a plain multiplier constant fits them without changing the order of operations. The constant must be a double equal to 3.6 so the results stay the same. I'll leave the 150 and 15 thresholds alone, since they are filter limits and not conversions. Tests should check the worked examples in the comments. For instance, 2 revolutions of a 2.1 m wheel in 1.0 s still gives 15.12 km/h, and a 1200 m effort in 180 s gives 24.0 km/h.